On the hospital appointment-time screen, both pulling to refresh and tapping retry after a load error fetch the default day's doctors, not the date the user picked in the date field. The pull-to-refresh header also keeps spinning whenever a request fails or its JSON cannot be parsed, because it is only closed after a successful parse. A response whose "data" or "ysnewlist" array is missing can crash the screen. Refresh and retry should reload the date on display, the refresh indicator should always stop, and missing arrays should be treated as empty.

At the moment `onHeaderRefresh` and the retry click handler inside the failure callback both call `loadDoctors("")`, which drops whatever date `timeView` shows. The user picks a day, pulls to refresh, and sees the default day's list instead. In the success callback `pullRefreshView.onHeaderRefreshFinish()` only runs at the end of the try block. So it is skipped in three cases: when the request fails, when a `JSONException` is thrown, and when the body is null or empty. In each of these the header stays stuck. On top of that, `jo.optJSONArray("data")` and `optJSONArray("ysnewlist")` can return null, and the loops call `length()` on them with no check, which throws a NullPointerException.

For the date, I pass `timeView.getText().toString().trim()` to `loadDoctors` from both the refresh and the retry paths. That reuses what the screen already shows, so I don't need a separate field to track the selected date. I still need to check how `loadDoctors` treats the text in `timeView` when no date has been picked yet. It probably equals the default it sends for `""`, but that needs confirming. For the spinner, I call `onHeaderRefreshFinish()` at the end of `onFailure` and at the top of `onSuccess`, right beside `dismissLoadingDialog()`. That covers every exit path with one call in each callback. Wrapping the whole body in a finally block would do the same but needs more restructuring. For the arrays, I add a null check inside each loop condition so a missing array yields no doctors. The existing "暂无数据" branch then handles the empty result as it does now.

Tests should check four things. A refresh or retry sends the date shown in `timeView`. The header finishes after a failure, after malformed JSON, and after an empty body. A response missing "data" or "ysnewlist" produces an empty list with no crash. Empty-body responses still give no toast and leave the old list in place; this change leaves that alone.